In Utils, a few spots declare a local as null and assign it on the next line, or store a value in a temporary only to return it. This clutters code that is already hard to follow. Tidy these spots so they read directly, with behaviour unchanged.

Two loops over signs declare byte[] sign as null and then assign signs[i].toByteArray() on the following line. The file-reading method builds a String res from the buffer in UTF-8 and returns it on the next line. None of these null starts or temporaries does anything, since the value is used right away and never reassigned. So I'll fold each into a single initialised declaration or a direct return. The same cleanup is going into MyUtils, where reqData becomes effectively final and no longer needs a finalReqData copy for the lambda, and into ImageUtils for fOut.

I'm deliberately leaving the real quirks alone. These include the unchecked fis.read return, which the existing comment calls out, and signStr being overwritten on each loop pass. Fixing those would change behaviour, and this pass is meant to be purely cosmetic. There's no edge case to pin down. The MD5 strings logged and the file contents returned should be identical, and a quick check that the file-reading method still returns the same string is enough.